The payment presenter builds its recharge request and threads the network call through helpers with short, unclear names, so the code is hard to read and trust. It should use the standard JSON and RxJava calls, with the same request body and threading as today.

Right now the params map (desc, appName_commodity, appId and the rest) is turned into a string by `new f_2().a(params)`. I read that as a JSON serializer, but the name tells nothing. The `payNew` chain then calls `.b(f.a.v.a.b())`, `.a(f.a.n.b.a.a())` and `.a(new b<RechargeInfo>…)`. These are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I want to write that intent plainly with `new Gson().toJson(params)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and drop the `e.b.c.f_2` import. The observer class `b` and its `a(int, String)` override stay as they are. Renaming those would reach beyond this presenter.

Gson escapes some characters by default, such as `=`, `&` and quotes. So I need to check that the body the server gets still matches, especially for the Chinese desc text. I also need to confirm that Gson and RxAndroid are declared dependencies and not only available through another library. A test should pin the JSON keys and values of the request and check that the callback runs on the main thread.